The request code in HttpClient2 is hard to read and maintain. It calls the HTTP client library through short, opaque class and method names such as a0_2, c0_2, w_2.n(url), builder.Q(...) and response.z(), and it uses a non-standard Objects helper. Reviewers cannot tell which call sets the read timeout or which one returns the status code without tracing each one. I want this file written against the library's ordinary public OkHttp API and java.util.Objects, with exactly the same runtime behaviour, so that future fixes to NewsApi requests are safe to make.

Today HttpClient2 is a singleton. buildClient creates one client, the first time only, using a shared connection pool from getConnectionPool. It takes its connect, read and write timeouts from whichever request happens to arrive first, and pins the "base" host through HttpClient.createPinner. The request method builds headers from task.getHeaders(), then branches on the body mode. In url-encode mode, a GET parses the url, appends params as query parameters and issues a plain GET. Any other method sends params as a form body with the given method. In JSON mode, params are serialized with Gson, but a GET drops that body. The call is enqueued asynchronously, and both outcomes are posted back through AppUtils.runOnMainThread.

The logic is fine; the problem is legibility. Every type and method goes through names that say nothing: a0_2.a_2 for the client builder, d/Q/R for timeouts, j for headers, k for method, V() for headers, z() for the status code. The sibling HttpClient shows the same pattern, and there .d is the connect timeout, .R the write timeout and .Q the read timeout. I carry that mapping over consistently, so Q becomes readTimeout and R becomes writeTimeout here as well.

I'm doing a one-to-one rename to the public API rather than restructuring. Merging the two GET branches, or fixing the first-request-wins timeout, would be tempting, but it would mix behaviour changes into a readability change and make review harder. The mapping is:
- builder.e to connectionPool and c to certificatePinner; a() and b() become build().
- q(HttpUrl) and r(String) both become url(...); j becomes headers, c becomes get, and k becomes method.
- w_2.n becomes HttpUrl.parse, l becomes newBuilder, and the url builder's a becomes addQueryParameter.
- t_2 becomes FormBody.
- d0_2.e(String, y_2) becomes RequestBody.create(String, MediaType), with y_2.f becoming MediaType.get.
- The callback's a and b become onFailure and onResponse; response.d().u() becomes body().string(); V() becomes headers(), and k() and d(s) on the headers become names() and get(s).

The argument order of RequestBody.create matters. This file passes the content first and the media type second. The other HttpClient uses the media-type-first overload, so I shouldn't normalise them blindly.

There are edge cases to preserve. HttpUrl.parse returns null for a malformed url; the existing requireNonNull plus the rethrow as "unexpected url: " + url has to stay, so the outer catch still reports it through onFailure. Headers.get(s) still returns a single value per name, and the "null" string fallback remains. There is still no success check, so error statuses reach onResponse with response.code(). The body is still read on the callback thread before switching to the main thread. Moving from the j$ Objects to java.util.Objects probably needs a check of the minimum API level the project targets.

Other code changes alongside this. HttpClient must return a CertificatePinner from createPinner, and PortalClient and PinnedCertificateChecker use the same client library. The build configuration probably needs the okhttp3 dependency declared directly; that still needs a look.

A test against a mock server should pin down several things:
- GET in url-encode mode puts params in the query string.
- POST in that mode sends a form-encoded body.
- JSON mode sends the serialized params for non-GET methods and none for GET.
- Request headers are forwarded.
- onResponse receives the trimmed body, the status code (including error codes) and the header map.
- A malformed url yields onFailure with the "unexpected url" message.
- A second request with a different timeout reuses the first client.